Downloaded-state tracking on media is kept two ways at once: a separate downloaded flag alongside a local-path validity check, with progress under a generic name. The preview screens for media and sounds, and their row bindings, should rely on one downloaded property and a clearly named download progress.

Right now the DOWNLOADED preview filter calls isLocalValidPath() as a method, while the download-progress update copies the item with progress and a separate isDownloaded flag computed as state == DownloadState.DOWNLOADED. That means two sources of truth for "downloaded", which can drift apart, and the binding layer has no single property to watch. I'm reshaping Media so isLocalValidPath is a plain data property and progress becomes downloadProgress. The update then sets isLocalValidPath from the same state comparison, so the filter and the row icons read exactly what the update writes.

The sound preview view model needs the identical edits, and the row binding adapters (delete icon, download icon, progress bar) should read isLocalValidPath, downloadState and downloadProgress. Any other callers of the old method or of isDownloaded probably need a look. A test should pin down that an item moves into the DOWNLOADED list only once its state reaches DOWNLOADED.